Several methods store a value in a local variable only to return it on the next line. Examples are getPrefix and getSuffix in GroupManagers and similar spots elsewhere. This adds noise and draws lint warnings. The code should return the expression directly, with the same behaviour.

In GroupManagers, getPrefix and getSuffix each build a query URL from base_url, group and world. They pass it to ServerAPI.getHttp, assign the string to a local named result, and then return result. The temporary adds nothing. Redundant single-use locals also appear in ServerAPI (getHttp itself, getRootDirectories and sendCommand, where the temporary is used once in the next call rather than returned, and the PEX prefix and suffix getters) and in OperatorFragment's doInBackground, so I'll inline those too. I'll also drop OperatorFragment's redundant String cast on toString().

This is purely a cleanup. The URL strings and query names stay exactly as they are. The existing comment about group and world going into the URL unencoded stays put, because I'm not changing that behaviour here. No test needs to change beyond confirming that the returned values are identical. A quick check that getPrefix still hits query=getGroupPrefix and returns getHttp's output unchanged is enough.